The user model, an Order class, holds the signed-in customer's profile through generic accessors whose names do not match their meaning. getTitle returns the email, getComment the first name, getTag the birthday, getCount the invitation id, getName the server token, and so on. Anyone reading preferences, API, screen or test code has to translate each call in their head, and mistakes are easy. The profile fields should be reachable under names that say what they hold, and stored data, request fields and app behaviour must stay exactly as they are.

Today the Order object carries profile data under unrelated names. AppPreferences.saveUser writes getComment under "first_name", getTitle under "email" and getName under "server_token". Its comment even warns that the key names differ from the field names. CustomerApi.updateProfile sends getTag as "birthday" and getSku as "city_id". HomeActivity uses setTotal for the cashback balance and isPaid for whether promotions are unanswered. The cause is the naming alone, not the logic. So I am renaming the accessors to getEmail, getFirstName, getBirthday, getInvitationId, getToken, getCashback, isPromotionsUnanswered and the rest. The stored preference keys and request part names stay exactly as they are.

I could add meaningful aliases next to the old generic getters, but then there would be two names for each field. Readers would still meet the confusing ones. Renaming everywhere is cleaner: in AppPreferences, CustomerApi, HomeActivity and probably further callers. The comments that explain the old mapping need rewording too. The saveUser and getUser pair must still use matching keys, and old_email still comes from the stored user. Any parser that fills Order probably needs the same renames. That still needs a check.

The type itself keeps the name Order, so in this sign-up test the local variable's type stays as it is. Only the assertions change, to read getEmail, getBirthday, getFirstName and getInvitationId. They pin down the same stored values as before: the email, the "1990-03-05" birthday, the "Eve" first name and an invitation id of 0. So the tests confirm the rename left persistence behaviour unchanged.